When the router's login-status response has an empty user list, the guide flow crashes with an index error while reading the default login name. An empty list should be handled the same way as a missing one, falling back to the default name so setup can continue.

In `GuidePresenter`, the handler for the login-status response casts the model to `LoginStatusEntityModel`. It checks that `getUserList()` is non-null and then calls `get(0)` directly. A comment says this relies on a non-empty list whenever one comes back. A device that returns an empty array breaks that assumption, and `get(0)` throws instead of reaching the else branch. That else branch is probably where the default name is used, since `defaultLoginPwd` starts out from `CommonPwdOperateUtils.getDefaultLoginPwd()`.

The smallest fix is to add an `isEmpty()` check between the null check and the `get(0)` call. An empty list then takes the same fallback path as a null list or a null first element. I considered guarding further up or wrapping the call in a try/catch, but that would hide other failures, so I'm keeping the fix local. I'll also rewrite the comment to state the fallback. Tests should cover four cases: a null list, an empty list, a list whose first element is null, and a list with a real first user. Only that last case should set `userName` from `getUserName()`.